The class that groups a run of file uploads into one pending job is named UploadTask2. That name reads like a stray copy of UploadTask and says nothing about what the class holds. Rename it so the code shows that it is a batch of UploadTask entries, with no change in behaviour.

ImportManager keeps one pending job per task type in a ConcurrentHashMap keyed by an Integer. In enqueueTask it builds an UploadTask2, fills a list of UploadTask models from a copy of the caller's paths, and hands the job on so UploadService can run it. The "2" suffix is unclear and sits right next to UploadTask, so the two are easy to confuse. What the object really holds is a batch of UploadTask entries, which ImportUploader reads as uploadFileList. UploadBatch names that role. It is a pure rename, with no wrapper or alias left behind.

The type is used well beyond this file. UploadController.setTask takes it, ImportUploader has a field, getTask and setTask that use it, and UploadService has an import and its uploadTask field. The class declaration and its file need the same rename, and I still need to check any other places that refer to it. Field names such as uploadTask stay as they are. A test only has to show that the build succeeds and that queuing paths still produces a batch whose file list matches them.